The member-selection row holder used by the multi-member video screen has fallen out of step with the shared code it relies on. The image helpers, the user model, the download-listener interface and the selecting activity now use different package and member names, so this holder no longer matches them. I want it to build against the current shared code while working as it does now: show the user's display name, show a cached avatar or the default one while the avatar downloads, and report checkbox toggles to the activity. Sibling holders and activities that use the same pieces should be updated the same way.

Right now this holder imports ImageLoadListener and ImageUtils from the util package. It sets the name label from user.getName(). When getLocalHeadPhoto() is non-empty and ImageUtils.matchesLocalFile says that local file belongs to getHeadPhotoUrl(), it tags the ImageView with the local path and hands it to the ImageLoader. Otherwise it shows R.drawable.touxiang and, if a URL exists, calls ImageUtils.downloadHeadPhoto. The checkbox listener calls activity.toggleMemberSelection(user). The avatar listener stores the downloaded path on the member and then loads it. Its other overrides, onDownloadFailed, onImageDownloadStarted and onImageDownloadFailed, have empty bodies.

The shared code has been renamed around this file. The helpers now live under utils. UserInfo exposes getNickname, getHeadImg, getLocalHeadImg and setLocalHeadImg. ImageUtils offers isCached and downloadImage. The activity's method is toggleMember. ImageLoadListener's callbacks now include onVoiceDownloaded, onVideoThumbnailDownloaded and onHeadPhotoDownloaded. GroupSelectViewHolder and the two MultAllDeal request activities are moving to the same names, so the fix is to rename the calls here too. Wrapping the old names in adapters would leave two vocabularies in the codebase for no benefit.

The listener overrides need the most care. They have to match the interface's current signatures exactly or the anonymous class will not compile. Each renamed method keeps its parameter shape: the string-only one, the (String, ImageView) one and the (ImageView, String) one. The old names suggested failure and start events, and the new ones describe completed downloads of other kinds. Since every one of these bodies is empty, nothing changes at runtime. Still, I should check the interface to make sure no other abstract method is left unimplemented. For example, GroupSelectViewHolder will also override onFileDownloaded, so this holder may need it too, either here or in a part of the file I am not editing.

Whether behaviour really stays the same depends on two things I should confirm. First, isCached must keep matchesLocalFile's meaning, namely that the local file corresponds to the given remote URL. Second, getNickname must be the display name that getName used to return. If either changed meaning, avatars could show stale images or the labels could change. The empty-path check still runs before the cache check, and the download still happens only when the remote URL is non-empty.

A test should bind a user whose local image is cached and check that the view is tagged with that path and loaded directly. It should bind a user with no cached image and a URL, and check that the default avatar is set and a download is started. A user with no URL should get the default avatar and no download. Toggling the checkbox should reach the activity's toggle for that user. After a download callback, the member's local image path should be updated.